If the user edits the email field while the verification-code request is in flight, step two of the email change receives the edited text, not the address the code was sent to. Step two must always get the address that the code actually went to, or the verification can fail.

Right now ModifyEmailStep1Activity builds one EmailCodeSentCallback in onCreate and reuses it for every request. When a reply arrives, the callback's startEmailStep2 reads emailEditText again, trims it, and passes that as the "newEmail" extra. The field is read at reply time, not at send time. So any edit made while the request is pending reaches step two, even though the code went to the old address.

The fix is to take the trimmed address when the callback is made, store it in a final field, and build a fresh callback in onValidationSucceeded for each request. I could instead pass the string from requestModel into the callback. Having the constructor read the field is simpler and gives the same value, because it runs right after the model reads the same field. The "newEmail" key stays the same. A test should send a request, change the field before the reply comes, and check that step two gets the original trimmed address.